The base activity has several small state bugs. If a progress dialog is dismissed and a new non-cancelable one is shown right after, the new one can become cancelable. A progress dialog shown without a message keeps showing the previous message. When the base views are set up again, the title's center text is not reinstalled and still points at the old view. A popup menu that is open when the activity is destroyed is left showing. The progress dialog, title and popup should each behave the same however often they are used or rebuilt.

The progress dialog's cancelable flag is currently reset to true inside the HANDLER_DISMISS_PROGRESSDIALOG branch of mBaseUIHandler. The existing comment even describes the consequence: dismissProgressDialog only queues a message, so if a caller dismisses and then immediately shows a dialog marked non-cancelable, the queued dismiss runs afterwards and silently makes it cancelable again. I want the reset to happen synchronously in dismissProgressDialog, before the message is sent. A later show that sets its own flag then wins, because its write comes after the reset. I will update the comment so it describes this new order.

The dismiss handler still has work to do. The progress TextView keeps whatever text the last show put into it. Probably the show path only sets the text when a message is given, so a show without one reuses the stale message. I will capture the TextView's layout text in a new field right after finding txtProgressMsg, and restore it in the dismiss handler next to hiding mProgressLayout. Restoring on dismiss rather than on show keeps the show logic untouched. Capturing it once from the layout avoids hard-coding a string. One thing to check is whether anything else changes that TextView's text between setup and the first show.

setTitleContentTextView only acts when mTitleStyle is not NORMAL, and its comment relies on mTitleStyle starting out null. That holds only for the first call. If initBaseView runs again, for example after the content view is replaced, the style is already NORMAL. The new center text view is then never installed, and mTitleCenterTextView still refers to a view from the discarded hierarchy. Clearing mTitleStyle and mTitleCenterTextView in initBaseView, just before the call, makes each setup start fresh. I prefer this to removing the guard, because later calls are still meant to do nothing while the style stays NORMAL. The method's comment needs rewording to match.

In onDestroy, I will dismiss mYLPopupMenu if it is not null, before super.onDestroy, so the popup's window does not outlive the activity. Tests should check four things. First, dismissProgressDialog followed by a non-cancelable show stays non-cancelable after the handler runs. Second, showing with a message, dismissing, then showing without one displays the layout's default text. Third, running initBaseView twice leaves mTitleCenterTextView attached to the current layout. Fourth, destroying the activity with the popup open closes it.